EventTrackTask is hard to read and carries clutter that does nothing. Its constructor parameters have meaningless names (aVar, str, jSONObject, str2). Its run method holds dead statements: a bare logger.getClass() call, plus locals for the event counter, the pending events list and a UnitValue that are assigned and never used. One import also goes unused. The class should read clearly, with its tracking behaviour exactly the same: the same logging, the same event fields, queueing under the lock, and the same flush threshold.

Right now the constructor takes aVar, str, jSONObject and str2 and stores them into appEventLogger, eventName, properties and eventId, with type fixed at 1. I'll name the parameters after the fields they fill so that each assignment explains itself. In run, logger.getClass() has no effect beyond a null check. The logger was just read from a final field and is dereferenced again right away in logger.c.a, so dropping that call changes nothing observable. The locals counter, pending and unit are never read. Reading those static fields should have no side effects, though I still need to check that AppEventQueue or UnitValue have no static initialisers whose timing matters. Within run, the AppEventQueue class lock is taken first, and it probably triggers the same initialisation anyway. Once pending is gone, the ArrayList import has no users, so it goes too.

I'm deliberately not restructuring anything else. The JSONException swallow around the pretty-printed log, the uniqueId assignment from AppEvent.counter.getAndIncrement(), the cloned EventContext, the ThreadGuard.check inside the synchronized block, and the count() > 100 flush condition all stay as they are. That is the same light cleanup being applied to the sibling dispatcher and supplier classes. A test should pin down the unchanged behaviour. A tracked event should be appended to AppEventQueue.events with type 1 and the given eventId, and its uniqueId should increment per event. A flush should happen only once the queue exceeds 100 events. A JSONException from the pretty-print step should still let the event through.